Parameter null checks across the app call an unclearly named helper, `k_2.f` from `o3`, which hides what they do and makes stack traces hard to read. They should use the standard Kotlin null-check call instead, with the same parameter names passed, so intent is obvious and behaviour stays familiar.

In EditRouteSerializer.a, the encoder and the route value are checked with k_2.f(encoder, "encoder") and k_2.f(route, "value") before the three elements are written. Nothing in this file tells me what k_2.f is. Judging by how it is used, it is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter here, since it says exactly that. I keep the same argument names, so the check message is unchanged and the write order (imagePath at 0, then the two longs at 1 and 2) is untouched. The import switches from o3.k_2 to kotlin.jvm.internal.Intrinsics.

I could wrap k_2.f in a new helper with a better name. I prefer the library call because readers already know it.

The same swap applies to the other route serializers, the state updaters, the gesture and grid lambdas, the DAO callable and ReviewViewModel. Where a file calls o3.k_2.f by its full name, I only add the Intrinsics import.

One edge case needs a look. k_2.f also checks "sql" in TagDocumentWriteCallable, where query comes from a builder's toString() and so is never null. A plain parameter-null check is fine there, but I should confirm that k_2.f really has that meaning before switching.

A test should pass null as the encoder or the value to EditRouteSerializer.a and check that it fails with the named parameter before anything is encoded.